When an addon fails to load, the class loader created for its jar stays open, so the jar in the addons folder remains held. Refused or broken addons should give up their jar so the file can be replaced or removed without restarting the server. Successful loads should behave as they do today.

In AddonUtils, the loading method builds a URLClassLoader over addons/<name>.jar inside the try block, instantiates the Mod class, and returns true on success. On any exception it only prints the stack trace and returns false. The loader is a local inside the try, so it is simply dropped and never closed. URLClassLoader keeps the jar open until it is closed, so a failed addon keeps its file held. If the class or instance check throws midway, nothing releases the loader.

I'll declare the child loader before the try, initialised to null, and assign it inside. In the catch, after printing the trace, I close it if it is non-null. The null check matters because the "MOD NON-EXISTANT" exception is thrown before the loader exists. close() throws IOException, so it needs its own small try/catch that just prints, and the file now imports IOException. I won't close on the success path, because the addon's classes still need the loader. Api's per-addon loop has the same leak and gets the same handling, plus a close when a loaded mod is not accepted. A test should check that a failing addon's jar can be deleted or replaced afterwards and that a good addon still loads and runs.